The carousel ticker in BadgeAnimation's file launches each badge animation as a suspend block that takes a coroutine scope. It builds that block from the animatable, a continuation slot and the case index. BadgeAnimation cannot be launched that way today, so those badge animations cannot run from the ticker. BadgeAnimation should be launchable there directly, with each case animating as it does now.

BadgeAnimation today is a plain class built from a case index and an Animatable<Float, AnimationVector1D>. Its run() suspends and picks the animation for caseIndex; case 0, for example, is a 260 ms ease-out tween to 1f. CarouselTicker probably wants a suspend (CoroutineScope) -> Unit that it can launch. It also constructs it with arguments in another order: the animatable typed as r.c_2, a continuation that is still null, then the case index. I do not know why it uses r.c_2, so I leave that type alone.

I make BadgeAnimation implement the suspend function type, and invoke simply calls run(). That keeps all the per-case logic in one place. I add a secondary constructor that takes the ticker's argument order, ignores the continuation, and casts the animatable through Any before handing off to the primary constructor. The primary constructor stays as it is for the other callers. A test should check that a BadgeAnimation built through the ticker's constructor and invoked with a scope drives the animatable the same way run() does for each case.